The createService method on RetrofitServiceFactory takes its HTTP client as a Lazy of an unclear type, m81. Callers that hold a Lazy OkHttpClient cannot see what to pass. It should accept a Lazy OkHttpClient so it matches the rest of the networking code, which now uses okhttp3 types.

Today createService checks that endPoint, client and converterFactory are non-null and builds a new Retrofit instance on every call. Its client parameter is a Lazy<m81>, and nothing in the name says what m81 is. The legacy HttpCon code and its callbacks are moving from similar opaque types to MediaType, Request, RequestBody and OkHttpClient. This factory should follow, so I change the parameter to Lazy<OkHttpClient> and import okhttp3.OkHttpClient. I could keep m81 and add a comment, but that would leave a type mismatch for callers that already work with okhttp3 types.

The base URL rules stay as they are: Retrofit rejects a malformed URL or one whose path lacks a trailing slash. The rest of the method body still needs a look, to confirm it unwraps the Lazy and passes an OkHttpClient to Retrofit. Call sites and any dependency injection bindings that supply Lazy<m81> probably need updating too. A test should pin down three things: a valid endpoint with a trailing slash and a Lazy<OkHttpClient> returns a ProductDetailsApi, an endpoint whose path lacks the slash throws, and null arguments still fail their checks.